The mine module's Robolectric tests share a helper class named MineTestKit. The name is out of line with what the class is for, and it reads oddly beside the other shared test code. The helper should be renamed so its name says it is test support for the mine module. Every test that uses it should refer to it by the new name, and the tests should keep behaving exactly as they do today. A clear name makes it easier for people writing new tests in the module to find and use the shared login, screen-opening, waiting and API-call helpers.

Today every mine test imports com.milarel.partyplay.mine.MineTestKit and calls static helpers on it. These include logIn with a phone number, open and openStarted for activities, waitUntil with a description and a condition, findList, layOut for a RecyclerView, dialog, and call, which unwraps a Retrofit call into its response. The song library test leans on nearly all of them. It logs in, opens MySongsActivity, follows the toolbar click into HiSystemSongsActivity, searches for "green", waits for one result, taps collect, and then polls the server list until it has one entry. The helper itself works. The only problem is the name, MineTestKit.

I'm making this a pure rename to MineTestSupport. Leaving a deprecated alias class behind would keep two names alive for the same helpers, and these are test-only statics with no outside callers, so there is nothing to gain from a shim. The method names and signatures stay the same. Each call site changes only its class qualifier. That keeps the change mechanical and easy to review.

What else has to change: the helper's own source file and class declaration need the new name, and so does every test that imports it. That includes SongLibraryTest, DeviceManagerTest, MySongsTest, AIGenerateTest and InviteRecordTest, and probably others in the module. I need to search the module for any remaining MineTestKit reference, including fully-qualified uses or imports placed out of the usual order, the way MySongsTest puts its import after the stub imports. While I'm in InviteRecordTest I'll drop its ViewGroup and TextView imports. I should confirm nothing in that file still uses them, since otherwise the build breaks.

No new behaviour needs pinning down. The existing tests are the check. They must compile against the new name and pass with the same waits and assertions: "Greensleeves" shows up in the search results and ends up on the server song list, the trusted device list is emptied, the removal leaves "Danny Boy", and so on. A clean build of the module's test sources also proves that no stale reference to the old name is left.